When the shop's web page links to a WeChat Pay or Alipay batch payment, the shopping screen only recognizes the batch ("B…") links for one hard-coded shop host. Against any other configured server, such as a test or staging one, those links are not marked as batch payments. The detection should follow the app's configured server address so batch payments behave the same on every host.

In ShoppingWebActivity's URL handler, any URL containing "/wechatpay/" or "/alipay/" opens PayActivity. Before that, the handler checks whether the URL contains a literal host followed by "/m/wechatpay/B" or "/m/alipay/B". On a match it stores "ispay" as true, otherwise false. Because the host is written into the string, any other base address always gives false, even for a genuine batch link. Elsewhere the app already builds its URLs from OtherFinals.URL_HEAD, so I build both prefixes from that constant. Widening the match to just "/m/wechatpay/B" would also work, but it would accept links from any host, so I keep the check tied to the configured base. I should probably look for other hard-coded shop hosts in this activity and in WebActivity.

A test should point URL_HEAD at a local server and run shouldOverrideUrlLoading on URL_HEAD + "/m/wechatpay/B1001/". It should check that PayActivity starts with batch "B1001" and payment "1", and that "ispay" is true. An alipay link should give payment "2". Then a failed pay_result broadcast should leave "ispay" false and the activity open.